When recording fails to prepare or start, the record screen still starts its drawing animation and behaves as if recording is running, and the user gets no feedback. A recorder can also stay allocated after the screen goes away. Saved recordings may also report the wrong file size, because the size is read from the file before it is moved or renamed. A failed start should tell the user, reset the controls, and not pretend to record. Resources should be freed, and the stored size should match the final file.

In the setup for recording media, prepare() and start() are wrapped in a try/catch that only prints the stack trace. The caller then calls startDrawing() anyway and returns true, so the UI believes recording is running while the MediaRecorder is left half set up. When this fails I want to release the recorder, set it to null, call setupViewClickReset() to put the buttons back, and show a toast with R.string.recording_error. The caller can then use recorder != null as the success signal, both to decide whether to draw and as its return value. That avoids adding a new flag. The existing comment says back press still asks through the exit flow, so that assignment stays as it is.

Separately, I add an onDestroy override that releases and nulls the recorder. If the fragment is torn down without passing through stop, nothing holds the mic. In the save path, the BaseMedia size should come from File(newPath) and not from oldFile, since the file now lives at newPath. A test should force prepare() to throw and check that drawing does not start, the return value is false, the recorder is null, and the toast is shown.